ScanStatusMonitor is wired to the wrong collaborators. Its two upstream dependencies are declared as a web filter and an account gateway, yet it uses them as the offline scan controller and the scan request dispatcher. Its three observers also never receive LiveData updates, because they do not implement Observer's change callback. As a result the monitor neither builds nor reports connection state, scan availability or task-list changes to the ScanProgressHandler. It should accept the offline scan controller and scan request dispatcher, start the dispatcher and watch its result, and forward every emitted change to its handlers.

Right now the monitor stores offlineScanController as a WebFilter and scanRequestDispatcher as an AccountGateway, and the constructor takes those same types. In start it calls refresh on the gateway, reads its enabledData field, and calls observeConnectionState on the web filter. Those member names match what the monitor needs conceptually, but not the types it declares. The three anonymous Observer instances override a method named setBoundsViewOutlineProvider rather than onChanged. So even with the types fixed, LiveData would have nothing to call, and onConnectionStateChanged, onScanEnabledChanged and onTasksChanged would never run.

The fix is to declare the fields and constructor parameters as OfflineScanController and ScanRequestDispatcher. On the dispatcher I use the command API it actually has: execute(Unit.INSTANCE) to kick it off, and its output subject, cast to LiveData as before, for the scan-enabled observer. I also rename the three observer overrides to onChanged, so each one forwards the Result to its static handler. I could add refresh/enabledData aliases on ScanRequestDispatcher instead, as is being done elsewhere for other callers, but this class is the only consumer I'm touching here. Using the real execute/output names is simpler than growing the dispatcher's surface.

Two other call sites need matching support. OfflineScanController needs an observeConnectionState(Unit) that returns its execute flow. SmartTaskListUseCase needs an observeTasks(Unit) that does the same for its task list, because start still calls both names. The constructor parameters keep the names webFilter and accountGateway, and the null checks on them stay as they are. Renaming those would be tidier but isn't needed for correctness. I should probably check how the monitor is constructed in the DI graph, because any binding that supplied a WebFilter or AccountGateway will now fail to resolve.

A test should build the monitor with fake controller, dispatcher and task use case, call start, and verify three things. First, the dispatcher's execute is invoked once. Second, emissions on the connection flow, the dispatcher's output and the task flow each reach the ScanProgressHandler through the matching handler. Third, an error Result passes through as a Result, not a crash. That pins down both the type wiring and the onChanged overrides.